The codebase is full of bare magic values. Theme names are passed around as string literals like "WHITE" and "BLACK". Connectivity is checked by comparing a raw state value to 1, behind a comment explaining what 1 means. Response codes like 500 and 204 appear as plain numbers. These are easy to mistype and hard to read. The code should say what it means through named values, and behaviour should not change.

In MainActivity, updateTabBackground is called with the literals "WHITE" and "BLACK" in onCreate and in the theme switch. ThemeFragment passes the same strings to both saveTheme and updateTabBackground, and its comment warns that the two must match. Each literal is a place where a typo compiles and silently falls through to the default white styling. The switch already uses case labels named BLACK and WHITE, so I'll point the call sites at those names. ThemeFragment then refers to MainActivity.WHITE and MainActivity.BLACK. I still need to check that those names are accessible from the fragment and hold exactly "WHITE" and "BLACK", since the saved preference has to keep its current value.

onConnectionChange compares event.getState().getValue() == 1 and needs a comment to explain it. ConnectionBuddy has a ConnectivityState type, so comparing against ConnectivityState.CONNECTED removes the comment and the numeric coupling. I should confirm that CONNECTED is the state whose value was 1, or sync would stop firing.

The fragments get the same treatment. The 500 and 204 cases become HttpURLConnection constants, which are standard and equal to those numbers. The 401 message kind becomes LzMessages.ERROR. HomeFragment's ring call drops its bare 2 for a named RingUtils.SWEEP. The 199 case has no standard name, so it stays as a number.

Tests should pin down three things. Selecting each theme still saves and applies the same styling. A CONNECTED event triggers saveSyncZikr and other states do not. Responses of 204 and 500 still reach showTechnicalError.